Two tables in the game screen have names that misdescribe what they hold. `courtIndexPairs` is not a list of pairs. Each row picks three court points by index and carries other values as well. `hitBoxes` does not hold boxes. It holds a plane for each of those rows: a unit normal plus an offset, which the ball-collision loop tests against. Anyone reading the ball physics or the setup code gets misled by these names. Please rename both tables and the comment that refers to them, so the names say what the data is. Game behaviour must stay exactly the same.

The present code declares `courtIndexPairs` as a static table. Each row holds several integers, not two. In the setup loop, entries 1, 2 and 3 of a row index into `courtVectors` to fetch three points. The code subtracts the first point from the other two to get two edges and crosses them, switching the order for some rows according to the existing comment about odd rows. It normalises the result into `axis`. That normal goes into `hitBoxes[i]`, and slot 3 gets the negated dot product of the normal with the first point. Each row of `hitBoxes` is therefore a plane equation. Later, the ball update loop passes `hitBoxes[i]` to `Tennis.collidePlane` for every row of `courtIndexPairs`.

The problem is naming only. "Pairs" hides the fact that a row describes a face through three court points. "Boxes" suggests axis-aligned volumes, when the code does plane tests. I plan to use `colliderFaces` for the index table and `colliderPlanes` for the derived planes. These names tie the two together and match the existing comment in the physics loop, which already speaks of a "collider hit". I considered something court-specific like `courtPlanes`. I avoid it because these surfaces act as colliders for the ball, and I haven't confirmed that every row lies on the court itself. The other values in each row, such as the final entry that looks like a colour, I leave alone and don't try to name.

One edge case matters. `colliderPlanes` is sized from `colliderFaces.length` in a static initialiser. The Javadoc warns that it must stay declared below the index table, because static fields initialise in source order. The rename keeps both declarations where they are. I update the Javadoc so it names the new table; otherwise it would point at an identifier that no longer exists. The plane array also stays non-final and keeps four ints per row.

Every use needs updating: the declaration and sizing, the loop bound, the three `copyVec` reads and the two writes in the setup loop, and the loop bound and `collidePlane` argument in the ball update. Both fields are private, so no code outside this class can refer to them. I still want to search the class for any other mention, including comments, so no stale name survives.

Since nothing about the logic changes, a test should pin down that behaviour is identical. For a fixed player position, the planes computed at setup should be the same four-component values as before, row for row. A scripted rally should produce the same ball trajectory and bounce points, including the loss of 1/16 in `ballState[2]` on each collider hit. A clean compile is also part of the check, since it shows no reference to the old names remains.